Person rows and mention suggestion rows still bind their avatar as the third-party CircleImageView, while the row layouts are moving to the app's own avatar view. With a mismatch, binding a person or mention row fails with a class-cast error and those screens cannot show anyone. The avatar field type has to match the view the layouts actually inflate, so that person, message and mention lists show their people again.

Right now RowPersonBinding declares its image field as a CircleImageView. In bind it looks up R.id.image with ViewBindings.findChildViewById and casts the result to CircleImageView. As the comment there says, a child with that id of a different type throws ClassCastException instead of taking the missing-view path. If the row layout now inflates the app's own avatar view, o.AvatarView, that cast breaks every person row. RowAutocompleteMentionBinding has the same problem with ivAvatar. I am not adding a runtime type check or changing the layouts back. The binding is only a typed view of the layout, so the simplest fix is to retype the field, the constructor parameter and the cast as AvatarView. I also drop the circleimageview import and update the comment to name the new type. Other code that reads image or ivAvatar probably uses only ImageView-style methods, but any call that relies on CircleImageView-specific API still needs a look.

The null check and the break out of missingId stay as they are, so a missing image view is still reported the same way. A test should open list screens with person_row and conversationmessage_row and check that names, positions and companies appear. That proves inflate and bind no longer throw. A sponsor grid is worth covering too, checking that levels such as GOLD show.